Loading and saving game data leaks resources. The record enumerator used to find the first record is only released when enumeration fails, never on a normal lookup. If reading or writing the record throws, the record store is left open. On a long-running device these leaks add up, and a store left open can get in the way of later opens or deletes. Every load and save should release what it opened, whether it succeeds or fails.

Right now `firstRecordId` calls `enumerator.destroy()` only inside its `RecordStoreException` catch. So every successful lookup, which is the normal path for both load and save, leaves a live enumerator behind. The load method opens the store, calls `getRecord(firstRecordId(recordStore))` and then `closeRecordStore()`. If `getRecord` throws, control jumps to the outer catch and the close never runs. The save method has the same shape: if `getNumRecords`, `addRecord` or `setRecord` throws, the store stays open. MIDP record stores are probably reference-counted per open, so each missed close keeps the store pinned.

I'll move the enumerator release into a `finally` in `firstRecordId`, and wrap the body of each store use in an inner try/finally that calls `closeRecordStore()`. I'm keeping the existing outer catches, so the failure results stay as they are: load still returns false, save still swallows the exception, and `recordPos` is only reset on a successful read. I prefer a nested try/finally to duplicating the close into each catch, because the nested form covers runtime exceptions as well. One thing I still need to check is whether `enumerator` can be null in the `finally` when `enumerateRecords` itself throws. That depends on how it is declared and initialised before the try.

A test should run a load whose read fails, and a save whose write fails. It should then confirm the store can be deleted or reopened cleanly, and that repeated successful loads and saves don't build up open enumerators.